Several methods in the collage activity use names that say nothing about what they hold: a bundle called "b", an index "ai", a counter "badNum", and "temp" reused for both a single bitmap and an array of bitmaps. There is also an alias variable that exists only so an anonymous class can reach the toolbar scroll view. This makes the photo-loading and background-picker code harder to read and review than it needs to be. Please give these locals, parameters and fields descriptive names and drop the needless alias. Runtime behaviour must not change in any way.

The code behaves correctly, but the names make it harder to follow than it should be. `countPhotos` takes a Bundle named `b` and reads `photo_id_list` from it. `LoadImagesTask` keeps the incoming extras in a field also called `b`. Its `doInBackground` counts decode failures in `badNum`. It uses `temp` first for the Bitmap returned by `BitmapUtils2.decodeMediaStoreBitmap`, and then, in a separate block, for the `Bitmap[]` that compacts the survivors with the index `ii`. Having one name stand for two different types within a few lines is the worst part, because a reader has to check scope to know which `temp` is meant.

I will rename these to say what they hold. The Bundle in both places becomes `extras`. The failure counter becomes `failedCount`. The decoded bitmap becomes `bitmap`. The compacted array becomes `loaded`, with `kept` as its write index. `getPath` becomes `imagePath`, and the `xs` loop over `photoTransforms` becomes a plain `i`. I also need to update the comment that says the good bitmaps sit in the array "temp". A stale name in a comment is exactly what this work is meant to remove. In the background page-change handler, `ai` becomes `adapterIndex`. In the save dialog, `custom_txt` and `btn_rate_okay` become `messageView` and `okButton`.

The `final HorizontalScrollView scr = mainHsv;` alias only exists so the two anonymous Runnables can capture the view. I would rather have the Runnables refer to `mainHsv` directly than keep a second name for the same object. That depends on `mainHsv` being effectively final and on the module compiling at a Java source level that allows capturing effectively final locals. I still need to confirm both: that nothing later in the method reassigns `mainHsv`, and what the build's source compatibility is. If either fails, the alias has to stay, or `mainHsv` itself should be declared final instead.

The field rename on `LoadImagesTask` is the one rename whose reach goes past the method body. `onPostExecute`, or anything else in the class that touches the task's `b`, would stop compiling. So I need to search the rest of this class for reads of that field and rename them too. Since the field and its class have package access, such reads could also be in other files of the same package. Also, the loop variable `i` in the `photoTransforms` loop reuses a name from the earlier decode loops. Each of those is scoped to its own `for`, so there is no shadowing or clash.

Nothing about control flow should move. The null check on `imageIdList` still sends a single-path request through `decodeBitmapFile`. `photoActuals` is still reduced by the failure count, and the compaction still keeps the surviving bitmaps in their original order. The `adapterIndex` logic still either swaps in `pageAdapters.get(selectedPosition - 1)` and resets it, or resets and calls `notifyDataSetChanged` when it is already attached. The scroll calls keep their 50 ms and 600 ms delays. The dialog text and click handling are untouched.

Because the aim is zero behaviour change, compiling cleanly is the first check. Beyond that, I would test the parts most easily broken by careless editing of the compaction block. With five ids where two fail to decode, the result should be three bitmaps in their original relative order, `photoActuals` equal to three, and three `photoTransforms` entries. `countPhotos` should return 1 when `photo_id_list` is absent and the list length otherwise. A quick manual check that the toolbar still sweeps right and back on launch would cover the Runnable change.